The checkout success screen can't be read or maintained on its own terms. Its constraint rules, the order card's click handling and the card's contents all come from helpers in a package oddly named `unnamed`. Nobody can tell from the screen what the layout is or what a tap on the card does. The buttons also report generic click events instead of the install-now and install-later choices the success flow cares about. The screen should describe its own layout, show the order's country, quantity and plan on the card, and report those install choices from the card and the buttons.

Today `CheckoutSuccessScreen` lays out a background image, a column holding the order card, a title column and `ButtonsItem` inside a constraint layout. None of the positioning is written in the screen. The image uses `ImageConstraintBlock.block`, and the card column uses `ImageTopConstraintBlock(bgImageConstraintBlock)`. The title column uses `TitleConstraintBlock(bgImageConstraintBlock)`, and the buttons use `ButtonConstraintBlock`. The card's `onClick` is a `CardClickHandler` built from `orderInfo` and `onAction`, and its body is `CardContent2`, which also takes `context`. These all come from a package called `unnamed`, which is an unclear name. Reading the screen tells me nothing about where things sit or what a tap emits.

I want the screen to state its own intent. The constraints are simple enough to inline as `constrainAs` lambdas. The image links its top to the parent's top, and the card column sits below the image. The title column links its top to the bottom of `cardConstraintBlock`, so the title follows the card rather than being placed off the image. The buttons link their bottom to the parent's bottom. Once these are local, all six `unnamed` imports can go. I'd rather inline than move the helpers into a properly named file. Each helper wraps one `linkTo` call, so a separate type for each adds indirection and hides no real logic.

The card body becomes a padded `Column` with two `Text`s. The first shows `orderInfo.country` in `neutral_600`. The second shows "quantity x planName" in `neutral_500` with the light font. The theme values are already imported, so nothing new is needed for styling. The card keeps its sizing rule: it wraps its content when `orderInfo.quantity == 1` and takes a fixed 124.dp height otherwise. It keeps its colours, elevation and border. Tapping the card dispatches `CheckoutSuccessAction.OnInstallLater` through `onAction`. To make that possible, I import `CheckoutSuccessAction` next to `UiAction`.

`ButtonsItem` has to change in step with the screen. Its outlined button stops sending `UiAction.OutlinedClick` and sends `OnInstallLater` instead. Its gradient button sends `OnInstallNow` when `isInstallNow` is true and `OnInstallLater` otherwise. It also passes `useNeutralGradient = false` where it used to pass `isLoading`. The call site now hands the quantity through the `type` argument instead of `quantity`. The comment above the call still holds, because both the card height and the buttons read `orderInfo.quantity`. Whatever consumes these actions probably still matches on the old `UiAction` clicks. I need to check the handler behind `onAction`, and the view model feeding it, so the new actions are actually handled and not dropped.

The edge cases are a quantity of one versus several, which changes the card height and, through `type`, what the buttons offer. Long country or plan names now render directly in the card, so I should look at how they wrap at the wrap-content height and at the fixed height. The buttons are pinned to the parent's bottom independently of the title. On short screens I'll check whether the title column and the buttons can overlap.

Tests should pin down a few things. A tap on the card emits `OnInstallLater`. The card shows the country and the "N x plan" line. The outlined and gradient buttons emit the expected actions for each value of `isInstallNow`. In the composed tree, the title sits below the card and the buttons sit at the bottom.